This screen, where a herbal prescription's quantity (剂数) is entered, shows its "当前药房库存最大支持N剂" warning through one of several separate dialog helpers scattered across modules. Each helper has its own API and probably its own look. The app should have one consistent confirm/tip dialog. This warning should move onto it and keep its behaviour. It stays non-cancelable. The classical programme offers only "修改剂数". Other programmes also offer "修改药品", which leaves the screen so the drugs can be changed. Other screens are being moved to the same dialog.

Today, when `quantity` exceeds `cache.maxNumber` (null counts as 0), the check opens a dialog from `app.main.core.widget.DialogUtils` and returns true. For `programmeType == "classical"` it uses `showOneButtonDialog`. Its right button, "修改剂数", scrolls `rvUse` to the top, clears `etQuantity`, focuses it and opens the keyboard. Otherwise it uses `showTwoButtonDialog`. The left button, "修改药品", sets every ZY drug's `curNumber` to `quantity`, posts `MessageEvent(34)` and calls `finish()`. The right button is the same "修改剂数" action. Both dialogs are non-cancelable.

I'm moving this onto the shared `app.dialog.DialogUtils.showConfirm`, which the other screens are adopting. I'm not keeping the old widget helper, because the whole point is that there is one dialog API. The mapping works like this. The single-button case becomes confirm "修改剂数" with `cancelText = null`. That matters, because the shared helper only skips the negative button when `cancelText` is null. An empty string would add a "取消" button. The two-button case becomes confirm "修改剂数" with cancel "修改药品". The old left action moves to `onCancel` and the right one to `onConfirm`. I pass `cancelable = false` to keep the dialog modal. I pass an empty title, which the helper leaves unset, so only the message shows. This matches what the old call probably rendered.

One edge case: the helper returns silently when `ActivityUtils.getTopActivity()` is null. The method still returns true, so the input is rejected without a visible prompt. That should be rare here, since this activity is on top. A test should check the following. Over the limit, the classical programme shows exactly one "修改剂数" button. Non-classical shows both buttons. The negative button posts event 34 and finishes. Neither dialog can be dismissed with back. At or below the limit, no dialog appears.